The WeChat wallet payment channel uses helper names that do not agree with the rest of the SDK. Its analytics calls reach the action tracker through a `with(context)` entry point. Its tag lookups go through `TagCodes.get(n)`. Other controllers in the account and payment code call these same helpers under different names again. The goal is for this channel to use the common tracker and tag-code accessors that the rest of the SDK is moving to, so the codebase builds against one set of helper names. Which events and tags are recorded must not change.

At present, `WeixinWalletChannel` records its user actions through `ActionTracker.with(context).track(...)`. The events are "pay_wechat" when payment begins, and "pay_wechat_install", "pay_wechat_install_cancel" and "pay_wechat_install_begin" around the plugin-install dialog. It also records "cloud_pay_wechat" on the cloud-pay path. Tag recording calls `TagRecorder.onTag` with `TagCodes.get(79)` before the plugin update and `TagCodes.get(56)` inside the `onPayMoney` listener. None of this is broken in behaviour. The trouble is the naming. Across the SDK the same helpers are reached by several spellings: `with`, `getInstance`, `record` and `track` for the tracker, and `get`, `getCode`, `forId` and `getTag` for the tag codes. Similar drift shows up on the resource side, where `ResourceUtils.getViewId` is being renamed to `getId`.

The accessors the rest of the codebase is settling on are `ActionTracker.getInstance(context).track(...)` and `TagCodes.getTag(n)`. Other controllers are being switched to those spellings in the same pass. For example, `LoginBaiduController` moves from `record` to `track` and from `getCode` to `getTag`. I could leave the old spellings alive as aliases instead of touching every call site, but that keeps the inconsistency and lets it grow again. Moving each caller to one name is cleaner. Whether the old entry points get removed from `ActionTracker` and `TagCodes` probably needs a look at those classes. If they are removed, every remaining caller has to move in the same change or the build breaks.

In this file the edit is a mechanical rename. The cast `(Context) viewManager.getActivity()` stays where it is already used, and `payController.getContext()` stays where it is used. Each event string and each tag number stays exactly as it is: 79 and 56 for the tags, and the five event names. The surrounding logic is untouched, including `BiRecorder.record("sdkvdetail", map)`, the dialog buttons and `downloadPlugin()`. One thing I should confirm is that `getInstance` hands back the same tracker state that `with` did. If `with` created a fresh object and `getInstance` returns a singleton, or the other way round, per-context behaviour could shift. That also still needs a look in the tracker itself. The same applies to `getTag` and `get`: they need to map a number to the same tag.

Several other files need the same sweep. These are the login and upgrade view controllers for the resource ids, and any other payment channels that use the old tracker or tag names. A project-wide search for `ActionTracker.with`, `TagCodes.get(`, `getCode(` and `forId(` should come back empty afterwards.

For tests, compiling is the main guard. Beyond that, I would check that starting a WeChat payment still records "pay_wechat" and that the install dialog paths still send their three events. Tags 79 and 56 should still reach `TagRecorder` when the plugin is updated and when `onPayMoney` fires.